Every view-binding class in the app repeats the widget type twice: once in the field declaration and again as a cast on each bind(R.id...) call in bindViews(). The casts are noisy, easy to get out of sync with the field, and make adding new bindings tedious. We want bound views to be assigned straight to their typed fields, with no cast at the call site, across all binding classes. A mismatch with the layout should still fail loudly with a ClassCastException. The doc comments describing that rule should be updated to match.

In LoginFragmentBindingExt.bindViews(), and in the sibling classes such as TransferAccountFragmentBindingExt, VerifyOtpBindingExt and ForgotPasswordBindingExt, almost every line has the form field = (SomeWidget) bind(R.id.something). A few lines already have no cast, such as viewBackground and the btnLoginFacebook, btnLoginGoogle and btnLoginPlayNow backgrounds. That tells me bind currently returns a plain View, and those fields are probably declared as View. Each cast only repeats the field's declared type: MotionLayout, LinearLayout, TextView, EditText, ImageView, AppCompatImageView, Spinner, ConstraintLayout, PinOtpView, ScrollView.

The redundancy exists because bind in BindingView has a fixed, general return type. I want to make bind generic over a type bounded by View, so the compiler infers the type from the assignment target. Android's own findViewById moved to this pattern, so it will look familiar. I considered two alternatives. Keeping the casts fixes nothing. Adding typed helpers such as bindTextView or bindImageView multiplies methods and still makes the caller name the type. The generic version does one unchecked cast inside BindingView, where I can suppress the warning once, and every call site gets shorter.

The runtime behaviour on a mismatch has to stay the same. With the generic version, the compiler inserts a checkcast at each assignment to a field typed narrower than View. If the layout declares a different widget for an id, the ClassCastException still comes out of bindViews, just as it does today. Only the cause moves, from an explicit cast to the field's declared type. That is why I'm rewording the comments to say each field type must match the widget type. Fields typed as View keep working, because inference simply picks View. I need to check other uses of bind that have no assignment target. Chained calls like bind(id).setOnClickListener should infer View and still compile. An existing ((TextView) bind(id)) expression also still compiles. I'm not certain the BindingView change covers every subclass, so I'll search for all overrides of bindViews and all bind( calls.

Besides BindingView itself, the rest is the same mechanical cast removal across every binding class: TransferAccountIntroBindingExt, UpdateFullUserInfoFragmentBindingExt and the others, plus the matching comment updates. Removing the casts may leave widget imports unused in some files. The field declarations still reference those types, so most imports probably stay, but each file needs a check. The note in LoginFragmentBindingExt about login buttons bound to ids whose visibility LoginFragment sets per MotionLayout state is unrelated and stays as is.

A test should pin two things. First, after inflating the login layout and running bindViews, each field is non-null and an instance of its declared type. Second, binding an id to a field whose type differs from the layout's widget still throws ClassCastException during bindViews rather than later. A compile-level check is effectively the build itself, since every binding class must compile without casts.